When CardActivity opens the alarm dialog, it tells AlarmDialog where the call came from with a bare 0. Readers cannot tell what the number means, and it can silently drift from the value AlarmDialog expects. The call source should be self-describing and tied to AlarmDialog's own definition.

CardActivity calls AlarmDialog.showAlarmDialog in two places. One is the single-program alarm path, which stores callbackTimeSelectedWebInterface. The other is the "for all" path, which calls setOneNameForAll on programsForAlarm inside NetUtils.callThroughOnLineCheck. Both pass the literal 0 as the last argument, and that argument identifies the caller as the card screen. The same cleanup is happening elsewhere. A 3002 request code is becoming NavigationController.START_REPORT_CHANNEL_ACTIVITY, and page type 0 is becoming PageFragmentHelper.PAGE_FRAGMENT_SCHEDULE. I'll follow that pattern and pass a named source constant that lives on AlarmDialog itself, DIALOG_CALL_SOURCE_CARD. I'm not adding a local constant in CardActivity, because that would let the meaning diverge.

The constant has to equal 0 exactly so behaviour does not change. AlarmDialog presumably branches on this value, and I still need to check how. Other callers that pass literal sources should probably be moved to named constants too.

There is no runtime behaviour to test. A compile check is enough, plus confirming that the card-sourced dialog still behaves as before for both single and "for all" alarms.